In the test activity, the boolean that stops a second finish is named `baselinemethod`. The name says nothing about what the flag does, and that confuses anyone who reads or changes the finish and abort logic. Give it a name that says the finish sequence has started, so the guard in the out-of-items path explains itself. Behaviour must not change.

The field `baselinemethod` is reset to false during setup, next to `timerValueInMilliSecond`. `finishTest` sets it to true at its start, together with `pauseOk`, before it stops the timer and the test. When the activity runs out of items, it stops the timer, updates the timer text, and calls `finishTest(true)` only if the flag is still false. A comment there already explains that the flag exists so a finish or abort cannot start a second finish. So the flag's meaning is "a finish has begun", and the current name hides that. A rename to `finishStarted` fits the meaning best. I considered moving the guard inside `finishTest` as an early return, but that would change behaviour for any other callers, and this is meant to be a pure rename.

The field is public, so other classes could read or write it. A project-wide search still needs to confirm that this file holds every reference. I will update the explanatory comment to use the new name. A test should confirm that after a finish or abort, running out of items does not call `finishTest` again.